The range picker in the filter shows two full date pickers, one for the start and one for the end of the period. Choosing a period in another year means moving the year on each picker separately, which is slow and easy to get wrong, leaving a range that spans years by accident. I'd like a scrollable list of years above the two dates. Tapping a year should move both the start and the end into that year while keeping their month and day. OK and Cancel should keep working as they do today.

Today `onCreateDialog` builds two `DatePicker`s from the `start` and `end` arrays and puts them with a header `TextView` into one vertical `LinearLayout`. The whole layout goes into a `ScrollView`. OK reports the range to `OnRangeSetListener` and back or Cancel runs the cancel listener. Nothing lets the user set the year of both ends at once.

There is already a `YearListView`, a `ListView` of years with a circular selection indicator. It needs a controller and acts as a date-change listener. I am moving it onto the library's `DatePickerController` and `OnDateChangedListener` types. Its current types have unclear names, and it has to accept this fragment. The fragment then implements `DatePickerController` itself, so it needs no separate adapter object. The interface's method names are unclear single letters, so I map them by role. `a(listener)` registers a listener. `i()` gives the selected day, which I build as `CalendarDay(start[0])`, probably from the start year. `e()` gives the lowest year, and `l()` is the tap feedback, which I send as a haptic `VIRTUAL_KEY` on the list. `a(year)` is the year tap. It writes the year into both `start` and `end`. It calls `updateDate` on both pickers with their current month and day, then notifies every registered listener so the list can move its highlight. I bound the years with `MIN_YEAR` 1900 and `MAX_YEAR` 2100. A start year outside that span would have nothing to highlight.

The layout has to change as well. A `ListView` nested in a `ScrollView` scrolls badly. So the header and the year list now sit in a plain vertical layout that becomes the dialog view, and only the two date pickers go inside a `ScrollView` below them. The year list gets a fixed height from `range_date_picker_view_animator_height`. Its accent comes from `headerColor`, with `Color.LTGRAY` when no header colour has been set.

`YearListView` registers with its controller in its constructor, before its adapter exists. Because of that, I clear `dateListeners` at the top of `onCreateDialog`. Otherwise a recreated dialog, after rotation for example, would keep notifying a list from the old dialog. I keep the pickers and the list in nullable fields so the controller callbacks can reach them after the dialog is built. One edge case still needs a look: a 29 February start or end moved into a non-leap year through `updateDate`. I'm not sure what the picker does there.

The dashboard test helper that set both `DatePicker`s directly becomes `pickYear`. It finds the `YearListView` in the dialog and clicks the row whose text matches the year, through `performItemClick`, then presses OK. Its generic `find` replaces the old `collect`. It only scans rows that are currently laid out, so the year a test uses has to be visible without scrolling, or the tap silently does nothing.

A test should pin down that tapping a year and confirming reports both ends of the range in that year. The month and day of each end should stay as they were. Cancel or back should still run only the cancel listener.